On a child's exam detail page, the head row of a choice-question group (选择题) shows a "查看答题卡" link for the child's result. Tapping it should open the scanned answer sheet for that group in the image preview. Today the link does not lead to the picture, so parents cannot check the card the child actually filled in. Tapping the link should open the preview with the group's scanned page, at its real size, once it has been loaded from the server. A regression test should cover this path end to end.

In ExamQuestionHelper, each question group becomes a header row that carries questionType, questionCount and score. When the group has imageInfo and a non-empty resultList, a separate card row is also built. The header row never receives the group's imageInfo. Its "查看答题卡" link therefore has nothing to open, and that is probably the cause of the dead link. The fix is to copy group.imageInfo onto the header row as well. I could route the tap to the card row below it, but that ties two rows together by their position in the list. Putting the data on the header keeps each row self-contained.

The preview is opened with the source view's on-screen bounds, for its open animation. In some paths the caller may have no view to start from. UIUtils.getViewBoundsOnScreen(view, withoutStatusBar) would then fail, because it calls the single-argument overload and offsets the result. I make it return null for a null view and document that the image preview takes null as its default. I still need to check that XLImagePreviewActivity really copes with null bounds. Non-null views behave as before.

The test goes in ExamResultJobTest. It clears the activity stack, logs in as parent01, and routes to homeWork/stuExamDetail for exam ex1 with source type 2 and the child's student and school ids. The link sits lower in the RecyclerView, so the test scrolls in steps of 40 pixels until the "查看答题卡" text is shown and fully on screen. A small onScreen helper works out how many pixels of a view lie within the root view. The test then taps the link, follows to XLImagePreviewActivity and waits for the image.

The picture is set about 30 ms after it arrives, so inside the wait I idle the main looper for 50 ms each round. Done means the ImageView's media_zoom_image_raw_data_state tag is TRUE. The test then checks that the drawable's bitmap is 150 by 200. That pins down that the real scanned page was shown, not a placeholder.